The app's task-flow tests cannot get past any step that asks the user to upload a screenshot, so the step-by-step submission of a task goes untested. Tests need a way to tap a step's upload button and have a real picture come back from the gallery.

The shared test base currently starts the backend and offers small helpers such as type() and toast waiting. Nothing in it stands in for the phone's gallery. When a step's upload button is tapped, the activity fires a pick intent for a result and then probably reads the image path from the _data column of a media content URI. Under Robolectric no media provider answers that query, so the flow stops there. I can register a test ContentProvider under the "media" authority in the setup method with Robolectric.setupContentProvider. Its query then returns whatever file the test has chosen, so the app's own code path for resolving the URI runs unchanged. Faking the result inside the activity would skip that path.

The helper, pickScreenshot, first clears any pending started activities. It then taps the upload view and takes the next activity started for a result. It clears again so later assertions about started activities are not polluted. It sets GalleryProvider.next to a fresh real PNG with the given name, delivers RESULT_OK with the gallery URI, and idles the main looper so the upload handling finishes. Each picture sits in its own temp folder, so repeated names do not clash. Tests should check that the picked file reaches the backend for the right step.